The legend and node renderers decide what to draw by comparing the view type and variable format against bare numbers such as 1, 2, 3, 4 and 5. Nobody reading the code can tell which number means table-only, graph-only, both, date or duration. The checks should use the named values that the display settings interface already exposes, so they stay readable and keep matching that interface.

In LegendTableRenderer the wrapped category labels are built when the legend is not being wrapped from the tree renderer, or when getViewType() == 2. In TreeNodeRenderer the classification and regression tables are skipped when the view type is 2, the graphs are skipped when it is 1, and sizes are equalised when it is 3. The regression table is also skipped for variable formats 4 and 5. From context, 1 is table, 2 is graph, 3 is both, 4 is date and 5 is duration. I want to replace each literal with the matching constant on ITreeDisplaySettings: TV_TABLE, TV_GRAPH, TV_BOTH, TV_FORMAT_DATE and TV_FORMAT_DURATION.

I still need to check that those constants exist there with exactly these values, and that their types compare cleanly with what getViewType() and getVariableFormat() return, since sourceFmt is a byte. If a value differs, this stops being a pure rename and changes which renderers get created. I am not adding local constants or an enum, because that would duplicate the interface's definitions. I also need the ITreeDisplaySettings import in both files. The behaviour should not change. A test should check that for each view type the same table and graph renderers are created as before, including date and duration targets.